The wifi home manager still declares its request methods (getUrlWithUser, authWifi, testConnection) as returning the unclear type e_2, imported from a package named e. Its HTTP client is configured through single-letter builder calls like a, b and c. Nobody can tell which timeout, interceptor or socket factory is being set, and callers cannot see that they get an RxJava Observable. The class should use the real rx and OkHttp API names, with the same client behaviour as now, so it can be read, reviewed and compiled against the normal libraries.

Right now WifiHomeManager hands back e_2 from getUrlWithUser, authWifi and testConnection. Those methods just forward to wifiApi, so the return type has to be whatever that interface declares. createHttpClient chains b, a, a, b, c and then build. createClientBuilder's loop adds each configured Interceptor with builder.a. The file already imports okhttp3.Interceptor and okhttp3.OkHttpClient, so the types are real and only the method names are unclear. The same pattern in the sibling managers and download classes maps b(interceptor) to addNetworkInterceptor, a(factory) to sslSocketFactory, and a/b/c with a duration to connectTimeout, readTimeout and writeTimeout. a(interceptor) becomes addInterceptor. The e_2 type lines up with rx.Observable.

I'm renaming these calls in place rather than wrapping or re-plumbing the client. The aim is the same behaviour: 60-second connect, read and write timeouts, the same SSL factory from HttpConfig, WifiClientHook as a network interceptor, and the configured interceptors added in list order. The null-or-empty guard in createClientBuilder stays as it is. I'm keeping the raw Observable return type to match the other managers, not adding a generic parameter that wifiApi may not declare. The string concatenation with "&appUserName=", and authWifi passing null on a failed parse, are left as they are.

wifiApi's interface probably needs the same switch to rx.Observable, and I still need to check that. Callers that subscribe to these results also need a look. A test should build the client and check that its connect, read and write timeouts are each 60 seconds, and that WifiClientHook appears among the network interceptors.